The step detail screen has no test that checks what it actually displays. We want one that opens the screen with known Health Connect records (1200 steps today, 600 yesterday) and confirms that today's page shows the total, the goal percentage and the comparison with yesterday. The existing view-model test should keep passing now that Health Connect answers off the main thread.

The view-model test sets health.connect.steps in a static block and builds each record's range with a private hour helper. It then calls loadStepData and idles the main looper once before reading getStepDataLiveData. Since Health Connect delivers its answer from a background thread, a single idle can run before the value is posted, so the live data may still be null. I'll replace that with a bounded poll. It sleeps 10 ms, idles the looper, and stops once a value arrives or after 200 tries, which means the method now throws InterruptedException. Mocking the thread or using a latch would reach into the view model, while a poll keeps the test black-box.

The new activity test needs exactly the same records. The property is probably read only once per process, so both tests must agree on the value. I'll make hour public and document it so the activity test can reuse it rather than copy the range format. The activity test should assert that today's page shows "1200", "12%", and the vs-yesterday string with "100". That pins the 10,000-step goal and the percentage difference.